Every request in the order home presenter uses the same inline RxSubscriber. Each one shows a loading dialog on start, and each one repeats the same four failure handlers (network error, token invalid, server exception, generic failure). Each handler dismisses the dialog and shows a tip or toast. The five requests are the home order list, accept order, refuse order, agree to refund and refuse refund. The duplication makes the presenter long, and a fix to error handling has to be made in five places. I want this shared behaviour defined once in the presenter. Each request should keep only its own success handling, and the user-visible behaviour should stay the same.

Right now the presenter builds a new anonymous RxSubscriber for each of its five calls: shopHomePageForOrders, takeOrderAgree, takeOrderRefuse, refundorderComfirmAgree and refundorderComfirmRefuse. Each one passes mContext and false to the constructor. In onStart it dismisses any existing dialog and then shows an empty loading dialog. The four error hooks are written out identically each time. onNetWorkError dismisses and calls showNetErrorTip. onTokenException dismisses and toasts error_token_invalid. onServerException and onFailure dismiss and toast the string they receive. Only onSuccess differs from one call to the next, so about thirty lines of the same code are copied per request.

I'll pull the shared part into a private abstract inner class in this presenter, which I'll call OrderSubscriber. It extends RxSubscriber, calls super(mContext, false) in its no-arg constructor, and implements onStart and the four error hooks exactly as they are today. It leaves onSuccess abstract. Each call site then becomes new OrderSubscriber<...>() with only onSuccess inside. The class has to be an inner class and not static, because it reads mView and mContext from the enclosing presenter just as the anonymous classes do now.

There are two other options I could take. One is to put this behaviour into RxSubscriber itself, or into a shared base class for all presenters. I don't want that, because other presenters handle errors differently. The sibling OrderStatusPresenter, for example, also calls mView.startLogin() in its token handler. A base subscriber shared across presenters would have to make that choice for all of them. The other option is an intermediate "view-aware" subscriber in a common package. That could come later, but it would need a common view interface exposing dismissDialog, showLoadingDialog, showNetErrorTip and showToastMessage, and I'd have to check whether such an interface exists. A private class scoped to this presenter is the smallest step and keeps this page's exact behaviour.

Behaviour needs to stay the same in detail. The onSuccess bodies keep their own dismissDialog calls. In the home-list call, the existing branch before returnGetHomeOrder returns early, and that branch stays as it is. The token handler here only toasts and does not start login, and I'm keeping it that way in this file rather than aligning it with OrderStatusPresenter. Whether these should match is a separate product question. onStart is still public and the other hooks are still protected, so the overrides compile against RxSubscriber's signatures. The loading dialog still gets an empty string. Generic type arguments carry over as they are: List<MultiOrdersInfo> for the list call, OrderDetailInfo for the others.

OrderStatusPresenter is getting the same treatment with its own private OrderSubscriber, which will keep its startLogin call on token failure. I also need to confirm that the RxSubscriber import is still used once the anonymous instances are gone. It will be, since the new class extends it. R still has to resolve for the string resources.

Tests should check that each of the five requests still calls showLoadingDialog("") after dismissDialog when it starts. They should check that a network error leads to dismissDialog and showNetErrorTip, and that a token exception toasts the error_token_invalid text without any login navigation. Server and generic failures should toast the exact message passed in. On success, each request should call its own callbacks: returnGetHomeOrder, adapterItemRemoved, refundorderComfirmAgreeSuccess or refundorderComfirmRefuseSuccess, along with the matching operateSuccessAlert string.